The mock rewards service, like the other repositories and callbacks that parse JSON, depends on a custom parsing layer: JsonParser2, JsonMapper, asArray and asObject. These classes are supposed to be standard Gson. The code should build and run against Gson itself, so it compiles without the custom helpers and keeps parsing the built-in rewards sample the same way.

At the moment, when useMockRewards is false, MockRewardsService parses a hard-coded one-element JSON array with JsonParser2 and turns it into an array with asArray. It keeps a JsonMapper that is probably used to map each element to RewardsItemResponse. The file has no imports for any of these types, so it probably relies on classes in the same package, and those need a look. I am switching to Gson: JsonParser for parsing, getAsJsonArray for the array, Gson as the mapper. I am also adding the com.google.gson imports. Gson's fromJson(JsonElement, Class) probably matches the current mapper call, so the loop body should need no edit. That still needs confirming.

One edge case is different now. getAsJsonArray throws when the value is not an array. asArray may have returned null, which the existing null check expects. With a fixed array literal this does not happen. ProfileRepository, BrandRepository and the callbacks need the same switch. ProfileRepository's fromJson also needs its arguments reordered. A test should check that the sample gives one RewardsItemResponse and that the callback still runs.